The cart page only lists each variant with its quantity and price. It should also show sold-out lines, gift wrap, discount codes, the points offer and a checkout button. Those depend on a checkout view model, and the shared view model factory cannot build one yet.

ViewModelFactory picks a constructor by matching on the requested class. Each case wraps a repository built from the optional context and a Retrofit API interface; CustomerRewardsViewModel, for example, gets RewardsRepository.create with the context and RewardsApi. The cart page is being rebuilt to request CheckoutViewModel through this factory. There is no branch for that class, so the request would fail. I'm adding one next to the other cases. It builds CartAndPdpRepository through its FACTORY companion, passing the context and a Retrofit-created CartAndPdpApiCall. I'm following the repository's own creation path rather than constructing it directly, probably to match how other callers obtain it.

Like its neighbours, the new branch uses context!!. That means the factory must be created with a context when asking for this view model, and I should check that the cart activity does so. A test should confirm that a factory given a context returns a CheckoutViewModel for that class, and that the existing branches such as OrderViewModel still resolve.